When the tip-off form's photo album is opened a second time, the grid does not reliably show which photos are already chosen. The ticks may be missing or may sit on the wrong cells. A recycled grid cell can also show the wrong photo: a cell whose earlier load is still pending gets overwritten by that late load even though it now holds a cached photo. The album should tick exactly the photos picked before and leave the rest unticked, and each cell should keep showing its own image. This matters because users pick several photos and reopen the album to check or adjust them.

In the album adapter's getView, the tick on each cell is only changed by the mark's click listener. Nothing resets it from pathList when a cell is bound, so a reused view keeps whatever tick it had, and a fresh album shows no ticks for earlier choices. I'll set the mark from pathList.contains(path) on every bind: the selected icon if the path is chosen, the unselected icon if not. Doing it in getView rather than in the click handler is what makes recycling and reopening both come out right. The image has a similar problem. When the soft-referenced bitmap in LoadImageTask.drawableMap1 is still alive, the adapter sets it directly but leaves the view's tag alone. A pending load started for the same view under another path can then find the view by its old tag and overwrite it. Clearing the tag on the cached branch stops that.

Reopening also exposes duplicate thumbnail callbacks in Baoliao_Activity, probably from tasks left over from an earlier showImage. I'll skip URLs already in mUpImageUrl, and the delete loop will iterate over a copy so that late additions on the UI thread don't disturb it. I'll also close the cursors that are currently left open in ImageActivity, GetImageActivity and the picture lookup, which closes only below SDK 14 today.

The test reopens the album after three photos are chosen and one is refused. It checks the mark resource ids for the first four cells: selected for the three, unselected for the fourth. It then waits for both paths to be cached and clears the first photo's soft reference. Next it rebinds cell 0 for the first photo, which starts a load, and rebinds the same view for the cached second photo. After the first load finishes, the view must still hold the second photo's bitmap.